The RtcTask constructors take parameters named obj, obj2, obj3 and i. A caller cannot tell which argument becomes target, context, argument or kind, and the second constructor's unusual field order makes this worse. Parameter names should match the fields they fill, with no change in behaviour.

Today the first RtcTask constructor takes obj, obj2, obj3 and i and assigns them to target, context, argument and kind in that order. The second constructor already names sessionId, controller and value, but it still calls the kind parameter i. It also stores sessionId in argument and value in target, so its order is the reverse of the first constructor's, and its doc comment says so. With meaningless names, anyone reading a call site has to open the constructor to learn where each value goes. I will rename the first constructor's parameters to target, context, argument and kind, and the second's i to kind. The assignments stay the same.

This is a rename only. Java resolves calls by position and type, so no caller needs to change. I won't reorder the parameters to make the two constructors consistent, because that would silently swap values at existing call sites. The sibling Runnable classes CameraErrorAction, SignalingAction, CameraAction, DeferredAction and ConnectionLostAction get the same treatment. A test can check that each constructor fills the right fields, including the second constructor's reversed layout.